Many of the app's activities expect the user's UUID to be recorded already, as the splash screen leaves it at every real launch. Tests that open those screens directly get a state no real run has, unless they happen to run after the splash test in the same JVM. Every test should begin from the recorded-UUID state. The splash test alone should still model a genuine first start with nothing recorded.

Today the splash test resets the private static `ekhoUUIDLoaded` in `AnalyticsManager` to false, by reflection, inside its test body, so it sees a first start whatever ran before it. Other test classes get a recorded UUID only if something else ran earlier in the JVM, so their outcome probably depends on test order. I am making the shared base class `AppTest` record the UUID in a `@Before` method named `recordUuid`, which calls `AnalyticsManager.getInstance().recordEkhoUUID` with the Robolectric application. That way every test starts where the splash screen would leave the app. The method is an instance method and not a `@BeforeClass`, so a subclass can override it.

The splash test is the exception. It overrides `recordUuid` and, instead of recording, clears the loaded flag. Since JUnit runs the overriding method in place of the base one, nothing gets recorded before the splash starts. The reflection moves out of the test body, so the test method no longer needs `throws Exception`. I also fold the next-activity check into one assertion and drop the `Intent` import. The test must still verify that the stored `ekho_uuid` preference matches `ObjectHolder`'s UUID and that `DashboardActivity` is started next. Some other test files also pick up the new `shared` helper in the base class while these are being edited.